The doc-file manage screen test taps the title bar's right icon to open search without checking that the icon is actually shown. If the icon were hidden, the tap would still pass and mask a broken entry point. The test should fail unless the icon is visible.

In MineDocFileTest the test opens DocFileManageActivity and waits for three tabs. It then calls tap on binding.titleBar.ivRight and expects DocFileSearchActivity to start. A programmatic tap fires the click listener whatever the view's visibility is. So the test would still pass if the title bar never showed its right icon to the user. That is the gap: a tester can reach a screen that a real user cannot. The same pattern appears in the help-centre search test. A new message test needs the right title to be shown as well.

I plan to use a shared shown helper from com.zenroza.zenroza. It probably asserts that the view is visible and returns it, so it can wrap the argument passed to tap. The other choice is an assertEquals on visibility before each tap. That adds a line in every test and is easy to forget, while wrapping the argument keeps each call site to one expression. The helper itself lives in another file and still needs a look. In particular, does it check only the view's own visibility, or the whole ancestor chain? The title bar could be hidden while ivRight is nominally VISIBLE. The test should fail when the icon is not displayed, and otherwise still reach the search page and see the first list of files.